The menu-building code still builds its profile sub-items list with an in-project helper, `StringArrayUtils.listOf`, whose behaviour is unclear. Other files are moving to the standard Kotlin collection functions. This file should do the same, so list creation looks the same across the project and is easy to read.

In `MenuViewModel`, the profile entry's sub-items come from a `SubMenuModel[]` array that is passed to `StringArrayUtils.listOf` and returned as a `List<SubMenuModel>`. The name suggests a helper for strings, yet here it takes model objects, which is confusing. The related files are already switching their odd helpers (`l0_2.y`, `n_2.p`, `l_2.N` and others) to `CollectionsKt.listOf`, `emptyList`, `toList` and the like. This call site should match them. The Kotlin stdlib's `CollectionsKt.listOf` takes an array and returns a read-only `List`, so I will swap in that call and the `kotlin.collections.CollectionsKt` import. The array and the entries in it stay as they are.

I assume the old helper wrapped the array without changing its order or size. I still need to confirm that no code here tries to change `subItems` later, because the stdlib list is read-only. It is also worth a look whether `StringArrayUtils` has any callers left once this one is gone. A test should check that the profile menu's sub-items keep the same order, names and keys, for example that "menu_my_profile" comes first.